The code that builds back-reason history and other order, discount and shopping-cart logic refers to the annimon stream library's stream, optional and function types by one-letter names such as p, j and q. Readers can't tell what these types are. They should be referred to by readable type names, with no change in behaviour.

In `BackReasonHistoryProvider.convert`, the order's operator history goes into `p.b(...)`. It is filtered with `BackLogFilter`, mapped with `BackLogMapper.of(this)` and collected with `i()`. An empty result comes back as null; otherwise the result is a copy made with `Lists.b`. Nothing is wrong with this logic. The trouble is that `p` says nothing about what it is. The same opaque names show up in other places: `com.annimon.stream.p` inline, `com.annimon.stream.j` for the optional, and `function.q` in `ListToStreamMapper`.

I'll point the import and the call site at `com.annimon.stream.Stream`. Elsewhere I'll use `Stream`, `Optional` and `Function` in the same way, fully qualified where the code already writes them that way. I'm only swapping the type references. The chained method names (`b`, `a`, `i`, `c`, `k`) stay exactly as they are, so each call resolves to the same operation. A test should confirm that `convert` still returns null for an empty result and a copied list otherwise.